The full-screen image screen loads its picture through a chain of single-letter Glide calls and two in-house helpers (ImageTransitions, StringExtensions), which makes the code hard to read and maintain. It should use Glide's public API and plain Kotlin instead, with the same behaviour as today.

Today FullScreenImageActivity checks that the URL is non-null, non-empty and not an .svg, using StringExtensions.hasExtension with false as its last argument. If the check passes, it calls Glide's f, m, i, A and x with ImageTransitions.defaultTransition(). Otherwise it sets drawable 2131231096 with CENTER_INSIDE scaling. The short names are unclear. From how they are used, they probably stand for with, load, placeholder, transition and into, and that matches the chains being moved to the public API elsewhere in the project. I'll swap them for Glide.with(image).load(url).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(image). For the .svg check I'll use url.endsWith(".svg", false). The helper's exact semantics still need a look, so I can confirm endsWith with ignoreCase false behaves the same.

Both helper imports go away. Other screens and adapters, such as DetailProductActivity, ProductImageLoader and SearchProductAdapter, are getting the same crossfade change. A test should pin down the branches. A null, empty or ".svg" URL shows the fixed drawable with CENTER_INSIDE and starts no load. A normal URL loads with the placeholder. I'd also check how a mixed-case ".SVG" is handled.